The coroutine helpers file still carries collectImagePainter, runLoadTask and awaitDeferredPlans. Nothing calls them, and ImagePainter, LoadTask and DeferredPlans are used nowhere else in the project. While the preference code moves to DataStore, this dead code adds noise and depends on types that serve no purpose. It should go, and the helpers that are still used should keep working as they do now.

Three extension functions in this file have no callers. collectImagePainter watches painter.currentRequest through snapshotFlow, uses mapLatest so an unfinished load is cancelled when the request changes, and applies each result. runLoadTask calls task.loader.load(). awaitDeferredPlans awaits the plans. The types they take, ImagePainter, LoadTask and DeferredPlans, are named nowhere else, so these functions are the only thing keeping them referenced. The same work moves the preference checkers onto DataMigration<Preferences> and adds a SettingsHolder that wraps a DataStore<Preferences>. That makes this a good time to trim the file down to the helpers that still matter: collectSettings and awaitSession.

I delete the three functions rather than annotate them or keep them around. In their place I leave a short comment that names what was taken out and where it was kept, so it can be found later. collectSettings stays as it is. It reads only the first value from holder.dataStore.data and falls back to an empty map. Once the functions are gone, the mapLatest import will probably be unused, which is worth checking. A check should confirm that the file still compiles and that collectSettings still returns the first stored value as a map, or an empty map when nothing is stored.